The card bindings set their text through the project's own BindingAdapters.setText helper instead of the stock data-binding text adapter for TextViews. The project helper should no longer be needed for plain text, so these cards (the accident card among them) need to use the standard adapter. Text rendering, padding and visibility must stay as they are today.

In the accident card's executeBindings, when dirtyFlags & 0x18L is non-zero, four TextViews are filled through BindingAdapters.setText: subtitleText, accidentTimeView, titleText and timeText. The same block sets padding on rootLayout through DimensionBinder and visibility on containerLayout. The symptom card, onboarding support services and injection support bindings call the same project helper for plain text, so the plan is to use the library's TextViewBindingAdapter.setText everywhere instead. That adapter probably also skips setText when the content has not changed. I am keeping the adapters.DimensionBinder import because padding still depends on it, and I am not touching the setTypography calls on the ViewStyler.

The argument order and the dirty-flag condition do not change, so the same cases trigger an update. One edge case is a null string. I need to check that the project helper also cleared the view on null, since the onboarding binding relies on a null view model clearing its title. Afterwards I should find any remaining uses of BindingAdapters, either with the adapters or app.adapters import, before deleting its setText. A test should bind null, then a value, then the same value again on each card, and check the resulting text.